The banner class can only print its existing banner token, through the numbered printBanner methods that take a String array. Callers now need a second banner line with a different fixed token, reachable through its own numbered set of forty-two static entry points. Each one should print that one line to standard output and ignore its arguments. The point is that code invoking these entry points by number finds each one present and gets the expected line. The existing printBanner methods must keep their current output, and the new text must be documented clearly enough that a later edit does not leave some copies stale.

Today every public static method near the end of the class, from printBanner42 through printBanner44, takes String args[], never reads it, and prints the same literal through System.out.println. There is nothing that prints the second token callers now want, and no entry points in the numbered set they expect to call. Those callers look methods up by number, so the need is for forty-two separate, directly callable methods, not one method with a count argument.

The code already suggests a shortcut: one method that takes an index, or a loop that prints the line n times. I am not taking it. The existing class is built as one static method per call site, and the request is for forty-two entry points that each stand alone. A parameterised method would change the signature callers expect. So I follow the file's own shape: forty-two methods, printBannerLine1 through printBannerLine42, each printing one fixed literal. I give them the conventional String[] args form rather than the C-style args[] the older methods use. Both compile the same way, and the existing methods stay as they are.

The duplication is a real cost, and the docs should say so instead of hiding it. Each method holds its own copy of the literal. Changing one leaves the other forty-one printing the old text, so the second Javadoc comment says that the text matches printBannerLine1 and that keeping the lines identical means editing all of them. I could pull the literal into a shared constant. But the request treats each entry point as independent, and a constant would be a new name in the class that nobody asked for. I leave that for a later decision.

On edge cases: args is never touched, so null or an empty array behaves exactly like any other input, and the comment says this. Each method appends the platform line separator through println. If several threads call these methods at once, PrintStream.println writes the text and the line break under one lock, so whole lines do not interleave mid-line. Their order across threads is still not defined. One subtle point is worth writing down too. Calling all forty-two in sequence yields forty-two identical lines, so the output alone cannot tell which method ran. Anyone debugging through captured output should know that. The final method's comment records it.

Beyond this class, related banner and hello classes in the project are getting similar numbered families, and they do not all end at the same number. The class with the printLine methods, for instance, stops at 31. Callers that assume every family reaches 42 probably need a look, so they do not call a method that does not exist. I also need to check where these entry points are invoked, to confirm that forty-two is enough and that the names match what the callers use.

A test should redirect System.out to a buffer, then call each of printBannerLine1 through printBannerLine42. After each call it should assert that exactly the new token plus the line separator was written. It should run at least one call with null and one with an empty array, to pin down that args is ignored. A separate check should confirm that the existing printBanner methods still print their original token unchanged, so the new family has not disturbed the old output.